IconTextAdapter extends an adapter base class with an unclear name, com.chad.library.a.a.b_2, and overrides a bind method called f. Neither says what it does. The adapter should use the readable quick-adapter API that the other list adapters are moving to, so the code stays understandable and consistent.

Right now IconTextAdapter subclasses com.chad.library.a.a.b_2 and overrides f(BaseViewHolder, CreateItem). In f it binds each CreateItem's icon and title: a drawable icon comes first, and when the item has no drawable it falls back to the resource id. The names tell a reader nothing. LetterIndexAdapter, HelpAdapter and HistoryAdapter are all switching to the BaseQuickAdapter / BaseMultiItemQuickAdapter names with convert, getItem, getItemPosition and the like. This adapter should match, so it extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert.

The constructor keeps passing layoutResId and data to super unchanged. The binding body stays the same, icon precedence and null fallback included. I only rename the type and the override. One thing to be careful about: if @Override doesn't line up with the new base's method, it won't compile, so I need to check that convert has the same protected signature. Callers that set this adapter's click listeners probably need to move to the new listener types as well, and I should look over those. A test should confirm that a drawable-backed item still shows its drawable, and that an item with only a resource id still shows that resource.